The callbacks that handle forecast summaries and BLE payload uploads cast typed values to a raw List before assigning them or passing them on. This throws away generic type information and draws unchecked and raw-type warnings. The code should keep proper generic types throughout, and the behaviour should stay the same.

In DetailResponseCallback the Gson result from fromJson, called with the type from ListTypeToken, is cast to a raw List and assigned to detailFragment.summaries. That cast is the only reason the java.util.List import exists. Gson's Type overload of fromJson is generic in its return type, so the value can go straight into summaries. If summaries is declared with a parameterised List, the compiler infers that type, and the raw cast only hides the element type. SendPayloadCallback does the same thing when it hands records to markAsHistory. I am dropping the casts rather than adding @SuppressWarnings, because suppressing keeps the raw types in place.

Nothing at runtime changes. The assignment still happens after parsing, so a JsonSyntaxException still leaves the previous summaries in place. The ComputeThread check and the rule that records are marked only when uploadedSize equals records.size() stay as they are. The declarations of summaries and markAsHistory probably need matching generic parameters for this to compile cleanly, and I should check those. A test should confirm that malformed JSON leaves summaries unchanged.